The socket helper extensions in app.util2 are written against a custom SocketClient wrapper. The rest of the app is moving to the Socket.IO client's own Socket type, so these helpers no longer apply to the sockets that callers now hold. They should work directly on io.socket.client.Socket while keeping their current emit and logging behaviour.

Today the four helpers are extensions on SocketClient: sendStringRequest, sendJsonRpcRequest, sendJsonObjectsRequest and emitMessage. The first three emit on the "request" event and log to the "SocketIO" tag. The JSON-objects variant gathers its messages into a JSONArray before emitting it. emitMessage uses its argument as the event name and sends no payload. PlatformAdapter and SocketSessionManager are switching their fields to io.socket.client.Socket, so an extension on SocketClient would no longer resolve on those values. The helpers' receiver has to follow.

Socket.IO's Socket has emit with an event name and varargs, so emit("request", ...) and emit(map) should compile and mean the same thing. I only change the receiver type and the import, not the bodies. JsonRpcRequest is losing its internal modifier elsewhere. sendJsonRpcRequest exposes it as a parameter, so I need to check that visibility still matches. Other callers of these extensions, and any remaining SocketClient imports, still need a look. A test should check that each helper emits the same event name and payload as before on a real or mocked Socket.